Motorcycle model 18 shows wrong speeds: both directions of CAN speed conversion fall through to the default scaling instead of the divide-by-96 used for model 17. Also, model 16 RPM sent to CAN is not scaled like the CAN-to-real RPM path, so round-trips disagree. Both need to match.

In convertiCanToRealSpeed and convertiValoreSpeedCan, the switch on moto handles case 17 by dividing by 96.0. Every unlisted model goes to the default, which leaves the value unchanged. Model 18 probably uses the same speed encoding as 17, so it gets raw values. The smallest fix is to add case 18 as a fall-through to case 17 in both methods. A separate branch would only duplicate the same constant. In convertiValoreRpmCan, the comment says moto 16 is not divided by 4, unlike convertiCantoRealRpm. That asymmetry breaks the reverse conversion, so I add case 16 to the divide-by-4 group and rewrite the comment.

I still need to check that convertiCantoRealRpm really treats 16 that way. Then I should look for other per-model switches, such as other speed or rpm helpers, that should also list 18. Tests should check that for models 17 and 18 the speed results match for the same input. They should also check that convertiValoreRpmCan for moto 16 returns valore/4, with integer truncation.